The tree-view library's public API uses opaque names, such as TreeNode.a(), d_2, a_2 and .a(). That makes every screen that builds a knowledge-point tree hard to read and easy to misuse. The library should expose descriptive names for creating the root, adding children, setting levels, building the view and getting it, and all callers should use them.

Today the error-book branch of ExerciseCenterFragment builds its tree in three steps. It calls TreeNode.a() for the root. It constructs com.xf.androidtreeview.d_2 with an anonymous com.xf.androidtreeview.base.a_2 factory. Then it calls .a() to get the view it adds to the FrameLayout. None of these names says what it does. In the exam report screen, node.a(...) means add a child and a(1) means set the level, which is the same letter doing unrelated things.

I am renaming at the library level rather than wrapping it with helper extensions in each app module, so that every call site reads the same. The renames are TreeNode.root(), addChild, the level property, TreeView and its view property, and BaseNodeViewFactory. Behaviour should stay identical. The binder selection by viewType, the removeAllViews before adding, and the activity null check in the fragment callback remain as they are.

Every caller has to move together: ExamReportActivity, ExerciseChapterActivity, TreeDataTransformer probably, and TreeBinderTest's imports and helper. The existing Robolectric binder test should keep passing unchanged in what it asserts.